Product list items say which product type they hold only through a plain, untyped class field, so the compiler cannot check that type at use sites. The items should be typed by the product type they carry, and the hidden-products failure handling must behave exactly as before.

Today, when `CreateGetHiddenProductsHandler` gets a failed `RequestResult<Otp>`, its failure callback to `result` launches work on `Dispatchers.Default`. Under the lock, that work rewrites the UI list and stops the loading indicator on the hidden-products row. It finds that row by checking `it is ProductItem` and then `klass.isAssignableFrom(InvisibleProductUIModel::class.java)`. This matches rows whose class is `InvisibleProductUIModel` or a supertype of it. Every other item passes through unchanged.

Once `ProductItem` takes a type parameter, Kotlin rejects the bare `is ProductItem` check. I use `ProductItem<*>` rather than a concrete argument, because erasure makes a check on a specific argument meaningless at runtime. The real filter stays the runtime `isAssignableFrom` check on the class field, which is now named `typeProducts`.

`RequestResult.result` renames its failure parameter to `fnFailure`, so the named argument here has to follow. The other update and loader helpers need the same star-projection and field rename, plus the sort and loading-flag renames they use.

A test should fail the request with a list that holds several product rows. It should check that only the hidden-products row has its loading stopped, and that all other items come back unchanged.